Across the app, view lookups cast the result of findViewById explicitly even though it already returns the needed type, and a few throwaway locals only hold literals. This noise makes the activity and fragment setup harder to read. Clean it up without changing behaviour.

In MainActivity.onCreate I assign drawerLayout, mainList and sideBar by casting findViewById to DrawerLayout and ListView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing but add clutter, and lint probably flags them as redundant. The same pattern shows up in both adapters' ViewHolder constructors, in WebPageTemplate, and in FA_Fragments. I'm dropping the casts instead of rewriting the lookups some other way, since the fields' declared types already give the compiler what it needs.

While I'm at it, I'll inline the locals in FA_Fragments that just hold literal values (margin, indicator, statBarColor, actionBarColor) and the null Bundle local in FA_Adapters. The values stay exactly the same. Nothing here should change at runtime, so the test is simply that the project compiles and the screens still load their lists, tabs and web views as they do now.